The generated binding for the image-and-text homepage card reads fields from its content states holder under names like checkedState, count, position, textColor, enabled, badge and title. It also calls binding-adapter methods such as setBottomData and setInteractChecked. These names do not match the states holder or the adapter classes the card now uses, so the card does not build or bind correctly. The binding should read the holder's real fields and call the real adapter methods, keeping the same per-field dirty bits. Follow status, comment and share counts, release animation and tab progress should then update on the card as they change.

Today executeBindings pulls ten observable fields off contentStates, nine of them under names that the states class does not use. These are checkedState, count, iconRes, level, position, pageIndex, textColor, enabled, badge and title. It hands their values to HomePageCommonBindingAdapter and HomePageTabLayoutBindingAdapter methods named setInteractChecked, setInteractPageIndex, setTabItems, setSelectedPosition and so on. The fields the card actually holds are releaseAnimation, pageIndex, previousPageIndex, progressMax, layoutProgress, authorFollowStatus, commentNumber, resetAuthorFollow, shareNumber and bookFollowStatus. The adapters expose bind-prefixed methods: bindReleaseAnimation, bindAuthorFollowStatus, bindBookFollowStatus, bindCommentNumber, bindShareNumber, bindResetAuthorFollow, bindLayoutProgress, bindProgressPosition, bindBottomViewData, bindBottomViewListener, bindInteractViewData and bindInteractListener. The mismatch is in naming only. Each old name lines up with one new name at the same registration slot.

I keep every slot and mask as it is and only change what each slot reads and what each block calls. Slot 0 becomes releaseAnimation. Slots 2, 8 and 10 become pageIndex, previousPageIndex and progressMax. Slot 3 becomes layoutProgress, slot 4 authorFollowStatus, slot 5 commentNumber, slot 6 resetAuthorFollow, slot 7 shareNumber and slot 11 bookFollowStatus. Slot 1 (coverUrl) and slot 9 (contentBean) already match and stay. Keeping the bits fixed means the mDirtyFlags layout, the 0x5xxx masks and the flag-mapping comment keep the same shape. Only the comment's field names change. The onFieldChange dispatch elsewhere in the class is keyed by slot number. Its casts and per-slot handlers still need a look, because they must agree with the field types now read.

I am not renaming the states class or the adapters to fit the binding. Other content fragments already use the authorFollowStatus, bookFollowStatus, commentNumber and shareNumber names; the pure-text fragment, for one, sets these on its own states holder. Those names are probably the convention across the content cards. Bending them back would spread the change into shared code. I also leave the local variable names (liveCount, levelValue, badgeValue and the rest) alone. They are now misleading, but renaming them adds noise without changing behaviour.

The grouped block needs care. Bits 2, 8 and 10 are still read together under mask 0x5504, because one adapter call takes all three values. That call becomes bindProgressPosition(tabLayout, countValue, levelValue, iconResValue). Its arguments are pageIndex, progressMax and previousPageIndex, in that order. I have to check this order against the adapter's parameter list. Three ints in the wrong order would compile and quietly misdrive the tab progress. Types matter too. releaseAnimation and resetAuthorFollow are read as ObservableField<Boolean> and the rest as ObservableField<Integer>. That should match the holder's declarations, since safeUnbox gives false or 0 for null and the binding relies on it when contentStates is null.

The callbacks block still runs under 0x6000, so the renamed listener binders fire on a fragment change or a full invalidate, not on a new states object. The bean block still runs under 0x5200, and now feeds bindBottomViewData and bindInteractViewData. The adapter methods this file calls must exist with matching signatures. The binding base class and the layout XML probably need the same names, so a full rebuild is the real check.

A test should set each states field in turn and assert that only the matching adapter is called, with that value. It should also assert that one change among pageIndex, previousPageIndex or progressMax delivers all three current values to bindProgressPosition in the right order. Binding a null contentStates should push false and 0 defaults without a crash. Swapping the fragment should rebind the listeners but not the state-driven views.